The view model behind the settings and home screens is named AccountService and exposes its state flow as `state`. Those names no longer describe what the class does, which makes the code hard to follow. Rename it throughout, with callers such as the expiry check still updating the same UI state.

Right now the expiry check works out the expiry date and the days left. It writes them into `owner.state` with a copy. It also copies a message into `expiryAlert`, but only when the date has passed or falls within 7 days. An unparseable date gives no message. That logic is fine. The only trouble is naming: the owner's flow is being renamed to `uiState`. It carries PortalUiState, not a separate HomeState. So in this file I just swap the four `state` accesses for `uiState` and leave the date and alert logic alone.

The rename reaches further than this file. The owner class becomes SettingsViewModel in MainActivity, the page loaders, CoroutineTasks and ActionLambda. Several methods and fields get clearer names too: setEpgUpdating becomes updateGuide, placeChannel becomes loadTileChannel, and tab becomes section. Every reference has to change together or the build breaks. A test should check that an expired date and a near date still set expiryAlert on uiState. It should also check that an unparseable date leaves expiryAlert untouched.